On the manual location screen, when reverse geocoding of a picked map point comes back with an error status, the confirmation footer is hidden, so the user cannot confirm that spot. The footer should stay usable unless no result arrives at all. The geocoder should also be released when the screen closes, so it does not outlive the activity.

In onGetReverseGeoCodeResult, when the activity is not finishing, I treat the result as a failure if it is null or if its error is anything other than SearchResult.ERRORNO.NO_ERROR. In that case, if the switcher currently shows R.id.manual_location_footer, I call showPrevious, which takes the footer away. So any point the search service cannot resolve cleanly becomes one the user cannot pick. I plan to narrow the failure check to a null result only, so that an error-status result goes down the normal path. I still need to check that the normal path copes with a result that has an error status, because its address fields are probably empty then. I could instead map specific error codes, but I don't know which codes are harmless, so I keep the check minimal.

Separately, onDestroy forwards mMapView.onDestroy() but never releases mGeoCoder. I add mGeoCoder.destroy() there so the search client is freed along with the map. The isFinishing guard stays in place for callbacks that arrive late. A test should pin down that an error-status result leaves the footer showing, and that a null result still switches back from the footer.